The Markdown doc generator keeps its four builder objects in fields whose names end in "Handler" (parameterDescriptionHandler, resultExampleHandler and so on), even though the types are all ...Builder classes. The same mismatch shows up in short names like jeh, ieh and pdh elsewhere. Readers take these for handler objects, which is misleading. The fields should be named after the builders they hold so the formatting code reads accurately. Output must not change.

In MarkdownBuilder, four package-private fields hold a ParameterDescriptionBuilder, a ParameterExampleBuilder, a ResultDescriptionBuilder and a ResultExampleBuilder, but each is named ...Handler. The method that writes one section per method calls build on each of them in turn, with the parameters list and then the ResultData. Nothing is broken; the names just point at the wrong concept. I rename each field to match its type, parameterDescriptionBuilder and so on, and update the four call sites. The order of appends, the " \n" and "\n" separators and the returned text stay the same. Changing the field types or turning them into locals would be more than this cleanup needs.

The fields are package-private, so something else in the same package, such as a test, may read or replace them by the old names. I still need to check that and update any such references. The same naming habit appears in the other builders. jeh, ieh and pdh become jeb, ieb and pdb. While I'm in those files, the duplicated null check in ParameterExampleBuilder.buildBody, the stray unused getParameterAnnotations call in BaseParameterHandler and the "calssType" typo in ActionKeyUtil are worth fixing too. A test should confirm that the generated Markdown for a sample module stays byte-for-byte identical.